Several request classes, including the plain paged request for cooperating shops, are built on an HTTP request API whose types and methods have unclear one-letter names. The app should use the standard Volley request API instead, keeping each request a form POST with the same parameters.

Today CooperationPageRequest extends m. It takes listeners of types w and v, passes the URL and both listeners to a three-argument super constructor, and overrides l() to build the form map. The pageNo entry is read from activity.currentPage at that point, so the page is taken when the body is built. None of these names says what it does.

I'll switch to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, and override getParams(). I'll pass Method.POST explicitly. I believe Volley's URL-only StringRequest constructor means GET, so the form parameters would not be sent. The sibling filter, search, password, apply and verification-code requests need the same treatment. The code that constructs these requests and their listeners still needs a look. A test should confirm the method is POST and that pageNo matches currentPage at the moment getParams() runs, not at construction.